Drop the background-location permission from the app's permission requests. The app should stop offering or asking for ACCESS_BACKGROUND_LOCATION and should keep only the foreground fine and coarse location permissions. That way it does not hold a sensitive permission it has no use for.

AppPermissionReqModel maps a permission id to the Android permissions to request and to a description string. The PERMISSION_ID_LOCATION_BACKGROUND case requests ACCESS_BACKGROUND_LOCATION and reuses the same description, permission_desc_location, as the ordinary location case. The location case already asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the background case only adds the sensitive background permission and gives no distinct explanation. I am removing that case rather than keeping it and gating it by SDK level, since the goal is to stop requesting it entirely.

Removing the case alone leaves loose ends. The PERMISSION_ID_LOCATION_BACKGROUND constant, and any callers that build the model with it, probably need to go too. Otherwise an unmatched id may leave permissions null or fall through to a default branch, which I still need to check. The manifest entry for ACCESS_BACKGROUND_LOCATION should also come out. A test should confirm that the location id still yields exactly the fine and coarse permissions with the location description.